When a FirmwareChildSupportBean is passed through a Parcel, the next firmware's build date and version come out empty on the receiving side, while the current build date and version survive. Both should arrive intact, so screens and services handed the bean can show which update is available.

Today the constructor that takes a Parcel reads checkStatus, support and resultCode, using a leading byte to mark a null Integer. It then reads curBuildDate and curVersion as strings. writeToParcel writes the same fields in the same order. The bean evidently also holds nextBuildDate and nextVersion, since I am about to assign and write them. They are never written or read, so any copy made through a Parcel comes back with them null. The current pair survives only because the current pair is the only pair of strings that gets marshalled.

The fix is to append both strings after curVersion, in the same order on both sides: nextBuildDate, then nextVersion. Putting them last means none of the existing reads shift. writeString and readString handle null, so a missing value stays null and needs no marker byte like the Integers get. The constructor comment that counts the strings has to change from two to four. A round-trip test should fill all fields, including a null in one of the new strings, and check that each field comes back equal.